On the home screen, the dialogs that open over the list do not respond to the system back button. This covers the Move to chooser, the rename dialog, the duplicate dialog and the delete confirmation sheet. A user who opens one and presses back expects it to close the way a dialog's dismiss request would, with the selection bar still in place. Instead, the back press is not handled by the dialog. Back should cancel each of these dialogs exactly as its Cancel action does, and it should not trigger the confirm action.

Today `homeDialog` draws a title, its content and its actions in a padded surface `Column`. That is all it does. It has no idea how to dismiss itself, because the only way out is whatever Cancel or choice action the caller puts in the content. `nameDialog` (which the rename and duplicate dialogs use) and the chooser `iv1.j` both take an `onDismiss` but pass it only to their buttons or leave it unused by the frame. `io5.i` hands `onDismiss` straight to `OptionsSheetUi.OptionsSheet`. Nothing in these paths registers for the system back. So back is not treated as the dismiss request a real dialog would get, and probably falls through to whatever handler lies beneath.

The cleanest fix is to make the shared frame own dismissal. I'll add an `onDismiss` parameter to `homeDialog` and register `BackupUi.backHandler` with it, enabled, before the surface is laid out. Since every text and choice dialog goes through `homeDialog`, one handler covers rename, duplicate and Move to at once. The callers only need to pass the `onDismiss` they already hold.

I could instead put a back handler inside each caller's content lambda. That repeats the same thing in several places, and it is easy to forget in the next dialog built on `homeDialog`. Making `onDismiss` a required parameter of the frame means no new dialog can skip the question. The delete sheet does not go through `homeDialog`. It goes straight to `OptionsSheet`, so `io5.i` needs its own `backHandler` call with the same `onDismiss`. Whether `OptionsSheet` already handles back internally should be checked. If it does, two enabled handlers would both claim the press, and I'd rather keep one. I'm registering at this level so the behaviour matches the other dialogs regardless.

Back must map to `onDismiss`, never to `onConfirm` or `onChoose`. On the delete sheet especially, pressing back must not delete anything. The handler lives only while the dialog is composed, so once the caller hides the dialog, back goes back to its normal meaning. Because it is registered last, it should take precedence over handlers registered earlier in the home content. I'll confirm that the `backHandler` signature matches how the settings screens call it.

The home screen test should open the delete sheet from a selection, press back, and wait until the sheet's text is gone while Move to is still shown, which proves the selection bar survived. It should then reopen the sheet and confirm the delete still works. That sequence pins down both halves: back dismisses, and dismissing does not wipe the selection or remove the item.